The paged list screens (contracts, un-signed contracts, my orders, videos still to record) each start their network call through an older coroutine helper. That helper is being retired, so these view models need to go through the project's standard request path, keeping their paging behaviour unchanged.

ContractsViewModel bumps page before each call, so a refresh asks for page 1 and later calls ask for the next page. It then hands apiService.getListVehicleApplyContract(map) plus a success block to launchUI. The success block treats a full pageSize list as meaning more pages may follow, and a null result ends paging. I am moving to the request extension, which probably takes the same block-then-success shape, so the call sites only need the function name and the import changed. I am not rewriting them around a different callback style. I still need to check that request's error handling and loading behaviour match what launchUI did, because any difference would affect how failures show up in the UI.

The same swap applies to UnContractsViewModel, MyOrderViewModel and NeedVideoViewModel, plus any other launchUI callers, so the old helper ends up unused. A test should pin three things down. A refresh requests page 1 and the following call requests page 2. A full page sets hasMore. A null or short page ends paging.